In the test device helper, a swipe on a scrolling view never completes its fling: the content stops where the finger lifted, so tests see the wrong scroll position. The network toggle should also stop forcing which network is reported as active.

The swipe helper sends a DOWN, ten MOVE steps and an UP, then calls settle(). A fling's momentum usually advances through computeScroll during drawing, and nothing here draws, so the view probably freezes at the lift point no matter how long the looper idles. Idling longer alone would not help. Instead, after the UP, I advance the main looper one FRAME_MILLIS step at a time for 60 frames and draw the root view into an offscreen ARGB_8888 bitmap each step, which behaves like a display drawing frames. The root view may not be laid out yet, so I clamp its width and height to at least 1 to avoid a zero-sized bitmap. A test should swipe a scrolling list and check that it travels beyond the finger's distance and then comes to rest.

In the network toggle, I drop the explicit setActiveNetworkInfo call and keep only the per-type network info plus settle(). Forcing wifi as active, or null when off, probably masks how the code under test decides which network is active. Callers that depend on the active network still need a look, and a test should pin what the app reports after toggling.